The live-play tests are coupled to hidden shared state and fixture values. The expected QQ group number copied to the clipboard is out of date. The mobile-data network test logs out by hand to undo earlier tests. Each test should start from a clean, logged-out app and assert the current group number.

Today the QQ join test taps layout_join_qq on a device without QQ. It then asserts that the clipboard holds "612345102". The group number the app or test server now supplies is probably "300002222", so that literal has to follow it. In networkChecksMobileDataDialogAndTheStreamFollowingTheNetwork, the test calls UserSession.getInstance().logout(host) before starting play. That cleans up a session that could leak in from an earlier test. It hides ordering dependence and repeats a chore every test needs.

Rather than sprinkle explicit logouts through the test methods, I want the per-test setup, which lives in other files, to give each test a fresh app that starts logged out. Then this test can drop the call, with a short comment noting why. I still need to check that the setup really resets UserSession between tests. Otherwise TestServer.logIn with "13900000906" could meet a stale session. The tests should confirm both things: the copied group number is the current one, and the network test passes no matter which test ran before it.